The 770 simplified (77S) checks already read declarations through the 2015 declaration class, but the summary tables they use to add up amounts are still the 2014 version. This affects the DB fiscal-data checks on adjusted-income totals, the totals built for quadro SS, and the TT settlement. These checks should run on the 2015 summary table so that the values they record and compare follow the current year's layout. That year has to be the same in every class that passes these tables to another.

In QuadroDBFiscali the check on the adjusted-income total builds a summary table, sommaDB_totRedditi, as a TabellaRiassuntivi14. For each row that has a reddito_conguagliato or straordinario_conguagliato field, it fills an array of size N_ELEM. IMPORTO gets the row amount, POSITIVI gets 1, NEGATIVI gets 0 and TROVATO_SS gets 0. The array is added under an empty CFSostituto and a key made from the quadro, "001" and tot_reddito_conguagliato_1. After the loop, the stored IMPORTO, POSITIVI and NEGATIVI go to restituisciLimitiTroncamento, together with the absolute rounded sum of the two declared total fields. The declaration itself is handled as a Dichiarazione77S15, so the table year lags the declaration year. That mismatch is what I want to remove.

The array size and the slot indices are static constants of the table class. For that reason I don't want a partial switch. If an array is sized with one class's N_ELEM and indexed with the other class's IMPORTO or TROVATO_SS, it is only correct while the two layouts happen to match. I still need to confirm whether they differ. The clean rule is that every array read or written for a given table uses that table's own class for both its size and its indices. So in this file I replace the import, the type of the local accumulator, both array allocations, and every index reference, including the three in the call to restituisciLimitiTroncamento.

I could keep the 2014 type and only allocate 2015 arrays, or add some adapter between the two. But the table objects are passed between classes, so the type is in the signatures. Modello77S14 holds sommaDB_totRedditi as a protected field and builds the SS totals in aggiorna_riassuntivi. QuadroSS77S receives riassuntivi through its constructor. QuadroTT77S.liquidaComponente takes the table as its parameter. Keeping two types would need conversions at every one of these points. Changing the type everywhere is simpler and lets the compiler find any place I miss.

So the same switch has to happen in Modello77S14 (the field, the allocations in aggiorna_riassuntivi, including the fresh array made after each aggiornaValori, and all index writes), in QuadroSS77S (the field, the constructor parameter, and the TROVATO_SS and IMPORTO/POSITIVI accesses in both the SS002 and SS003 loops), and in QuadroTT77S. Anything else that constructs QuadroSS77S or calls liquidaComponente probably passes the table too, and needs a look. I also need to check that the 2015 class provides aggiornaValori, leggiValori and inserisciValori with the same meaning, because the SS loops write back whatever leggiValori returns.

On edge cases: the DB accumulator uses an empty CFSostituto, so both conguaglio fields for all rows go into one entry. The 2015 table should merge them the same way, adding IMPORTO and the positive counts. The SS check marks TROVATO_SS on arrays it reads from the table. If leggiValori returns an array for a code that was never filled, that array has to be the full 2015 N_ELEM length, or the write will fail.

A test should cover the DB check with several rows whose adjusted and extraordinary amounts add up to the declared total within the rounding limit, and with a total outside that limit. That confirms the stored amount and the positive count behave as before. A second test should run aggiorna_riassuntivi and then the SS checks for a module, and check that the per-code amounts and counts reach QuadroSS77S and that TROVATO_SS is set on the stored entry. A third should call liquidaComponente in QuadroTT77S with the shared table.